TokenPushbackParser, and the JSON parsing code around it, calls parser methods through short opaque names such as b0() and i(). Its comments echo those names, so the code is hard to read and check. The calls and comments should use the standard Jackson names instead, with no change in behavior.

TokenPushbackParser wraps a delegate and holds at most one pushed token. Calling b0() resets pushedToken to NOT_AVAILABLE and forwards to the delegate. i() returns the pushed token while one is pending, and otherwise the delegate's current token. A second pushToken before advancing throws "Token is already pushed but not used." The names b0() and i() say nothing, and the comments repeat them. The wanted names are nextToken() and currentToken().

I keep the logic exactly as it is and only rename the overrides, the delegate calls, and the comments. These are overrides, so they have to match whatever DelegatingJsonParser and JsonParser declare. The parsers, converters, mappers and tests that call i(), b0(), f0(), h() and the generator methods have to move to the new names at the same time. The pushback test should still pin down three things: a pushed token is reported by currentToken(), a second push throws with that message, and nextToken() drops the pushed token and returns the delegate's next token.